The settings screen is built against the wrong helper and library types. It uses the chat and comments classes for the dialog, session preferences and Firestore repository. But the SettingsViewModel it drives exposes the shared base helpers, and the companion ToggleListener is moving to those helpers too.

The screen should use the same helpers and library types as the rest of the settings code. Its behaviour must stay as it is: load the hide-device flag with a "Loading" dialog, honour the alert-type preference, and redirect after logout.

Today onCreate pulls SettingsViewModel through ViewModelProviders. It also builds AppDialogManager and SessionPrefs and reads FirebaseRemoteConfig. It then loads the user's document from the "users" collection with Single.create, using FetchSuccessListener and EmitterErrorListener, and subscribes with ProfileNext and ProfileError. The view model's profileRepository and disposables are not FirebaseRepository and CompositeDisposable, though. They are FirestoreHelper and the disposable container in the v.c.s package, and ToggleListener is moving to talk to the settings code in those terms. So the activity does not line up with its own view model. I want every type here to match what SettingsViewModel and the other settings classes use: DialogHelper, SharedPrefHelper, FirestoreHelper, FetchFailureListener, and the Task, TaskExecutors, AppCompatActivity and Observer types that module compiles against.

Most of the work is renaming calls to their counterparts. showCommentPostingProgress becomes show, and dismissCommentProgress becomes hide. getUserId becomes getCurrentUserId and ensurePrefs becomes init. The prefs field is now preferences. For remote config and the view model provider, the matching entry points are r0 plus e for the defaults XML, and f.G(this).a(SettingsViewModel.class). The getters for the dialog helper, pref helper and remote config change their return types to match.

The subscription is the part that needs thought. The comments around it already say it is built by hand. They say success and failure reach the emitter on the main thread, and that a throw while starting the fetch becomes an error rather than escaping onCreate. I could keep a lambda-based create, but the disposable and emitter types here differ from io.reactivex. ToggleListener is also being written with an explicit observer and emitter, so I will match it. I create the observer from onSuccess and onError, wrap it in an emitter, and hand both to the subscribe hook. Then I start the Firestore get and attach FetchSuccessListener and FetchFailureListener on TaskExecutors.MAIN_THREAD. An inner catch passes the Throwable through the fatal-error check and on to the emitter as an error. The outer catch rethrows a NullPointerException unchanged and wraps anything else with "subscribeActual failed". After that the observer goes into the view model's disposables through the helper, as before.

One detail inside the logout observer: the comment says LogoutRedirect receives the anonymous Observer, not the activity, yet the current code passes SettingsActivity.this. I will pass this, so the call matches the comment. I still need to check LogoutRedirect's constructor to confirm it takes that parameter type. The hideMyDeviceState observer keeps its order: hide the dialog, set the switch, commit "hideMyDeviceSettingState". The alertState observer still hides the dialog and sets AlertState.alertFlag to true whatever value it gets. The "AlertType" branch still sets the tick alphas to 50 and 255.

Other things must move at the same time. ToggleListener has to switch to SharedPrefHelper, show("Saving"), and its own hand-built update subscription. The ScaleTouchEffect interpolator and the ScaleEffectGroup click wiring move to their b.q.a counterparts. The handler selectors 0, 1 and 2 stay the same.

A test should pin down several things. A successful fetch publishes hideMyDeviceState and dismisses the "Loading" dialog. A failed fetch reaches ProfileError. An exception thrown while starting the Firestore call arrives as an error instead of crashing onCreate. The programmatic setChecked is not written back while suppressHideListener is true. The logout redirect is posted only on success, 2000 ms later.